The timeline adapter, like the other list adapters, relies on in-project helper classes for two routine jobs: Kotlin-style null checks on parameters and values, and looking up child views when building a row's binding. These helpers copy behaviour that the standard Kotlin runtime and the AndroidX view-binding library already provide. Their names are also misleading; the view lookup sits in a class called CursorUtils. I want every adapter to use the standard library versions, so the code reads the same everywhere and the duplicate helpers can eventually be dropped. Runtime behaviour must not change.

Today `TimelineAdapter` calls `RuntimeChecks.checkNotNullParameter` on the `recordList` constructor argument and on the `parent` RecyclerView in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the `tvRecordDate` and `vLine` views while binding a row. Row creation inflates `layout_record_timeline_item` and fetches five children through `CursorUtils.findChildView`. It updates `i` before each lookup, so a failure reports the first id that is missing. `v_dot` is still required even though binding never uses it.

The helpers work, but nothing in them is specific to this project. The null checks match `kotlin.jvm.internal.Intrinsics`, and the lookup matches `androidx.viewbinding.ViewBindings.findChildViewById`. `TemplateOptionsAdapter` already calls `Intrinsics` directly. However, it does its own lookups through `q6.b_2.h`, a helper whose name makes its purpose unclear. So the adapters are inconsistent, and a reader has to open each helper to learn what it does.

One option is to keep the wrappers and have them delegate to the library. That keeps the indirection and the confusing names for no gain. Another is to call `inflate.findViewById` directly. That would change the lookup semantics slightly and break the pattern the other adapters share. Calling `Intrinsics` and `ViewBindings.findChildViewById` directly is the smallest change. It also makes this file look like its siblings. I am swapping call sites only: the argument strings, the order of the lookups, the `i` bookkeeping and the nested null checks all stay as they are.

The edge cases are about matching semantics. I still need to confirm that `CursorUtils.findChildView` returns null for a missing id, as `findChildViewById` does, rather than throwing. Otherwise the "missing view" path would behave differently. I also want to check that the `RuntimeChecks` methods throw the same exception type with the same message format as `Intrinsics`. Any caller or test that matches on a message might notice a difference. The visibility logic should not move. That covers `setVisibility(0)` when `showDate` is set and 4 (INVISIBLE) otherwise, plus hiding `vLine` only when `position` equals `records.size() - 1`.

The same swap is needed in `RecordListAdapter` and `TimerListAdapter`. In `TimerListAdapter` that includes `checkNotNull` and `throwUninitializedPropertyAccessException`. `TemplateOptionsAdapter` needs its lookups moved over as well. Other files probably use these helpers too, so I will search for every remaining caller before deciding whether `RuntimeChecks` and `CursorUtils` can be deleted. The module's build setup probably already brings in the view-binding artifact, but that still needs a look so the new import resolves.

A test should pin down the behaviour that must survive. Inflating a layout that lacks one required child, `v_dot` included, should fail and name that id. A null list or parent should throw and name `recordList` or `parent`. A row whose `showDate` is false should keep its date view INVISIBLE rather than GONE. Only the last row should hide its connecting line. With those in place, the library swap can be checked as a pure refactor.